When Android tears down and re-creates a screen that shows one of the app's static pages, such as the privacy page, the page that reappears is the imprint instead of the one the user had open. The page a user is reading should survive this kind of re-creation, and a test in DrawerTest should guard that behaviour.

ContentFragment keeps its page type only in the mType field, which newInstance sets through setType. When the system recreates the activity, the fragment manager rebuilds the fragment through the empty constructor. mType is then 0, and the WebView loads the imprint instead of, for example, Global.PRIVACY_URL. I could override onSaveInstanceState and restore the field, but the usual place for construction parameters is the arguments bundle, which the framework hands back on re-creation. So newInstance also puts the type under a key in the arguments. In onCreateView I read it back, falling back to the current mType when the key is missing, so a fragment built directly with setType and no arguments behaves as before.

For the test in DrawerTest, I host the fragment in a plain FragmentActivity through Robolectric and add it to android.R.id.content with commitNow. Then I call recreate on the controller, find R.id.webview in the new activity, and assert that the shadow's last loaded URL is Global.PRIVACY_URL. Privacy is a good choice because it differs from the type-0 fallback, so the old behaviour fails the assertion.